The chat settings presenter's method names are swapped. `setDisturb` actually syncs the pin-to-top flag, and `setTopConversation` actually changes do-not-disturb. Each name should match what its method does, so callers and future readers aren't misled into wiring a switch to the wrong action.

In the abstract `ChatSettingsPresenter`, `setDisturb(String key, String sid, boolean disturb)` is the method that `ChatSettingPresenter` implements by calling `ApiProxy.tlkTopSync` with an `isTop` flag. That is the pin-to-top operation. `setTopConversation(String sid, String key, Boolean top)` is implemented as the do-not-disturb path, and its failures go to `onDisturbError`. `ChatInfoPrivateActivity` already compensates for this. Its do-not-disturb handler calls `setTopConversation`, and its pin handler calls `setDisturb`. So behaviour is correct today, but only by accident.

I will swap the names rather than the bodies. The bodies and signatures already match their real jobs: primitive boolean for top, boxed Boolean for disturb. I keep each signature and give it the right name. The doc comment about the boxed Boolean also has to follow, so it should say that disturb is the boxed one. The implementation overrides and both activity call sites have to change in step. I should also check whether any other callers exist. A test should confirm that the top switch reaches `tlkTopSync` and the disturb switch reaches the disturb path.